The generated factory for XzTokenManager, like its sibling factories, is written against types with unclear names such as e_2, b_2, l0_2, a_2 and hj.a_2. It is hard to read and does not line up with the standard Dagger runtime and javax.inject interfaces the rest of the graph expects. It should be expressed in those standard types. The behaviour must stay the same: a new manager on every call, and the object mapper handed over lazily rather than resolved up front.

Today XzTokenManager_Factory implements e_2 and stores its object mapper provider as an e_2. In get() it passes that provider through b_2.a instead of calling get on it, then builds a fresh XzTokenManager. newInstance takes an hj.a_2. There are two create overloads. The one taking an a_2 first passes its argument through l0_2.e, while the e_2 overload stores its argument as given. From how they are used, b_2.a is probably the step that makes a lazy handle, and l0_2.e probably adapts a javax-style provider. So I map them to DoubleCheck.lazy, Providers.asDaggerProvider and dagger.Lazy, with Factory and dagger.internal.Provider as the factory and field types. I could call get() directly and skip the lazy wrapper, since that is simpler. But that would resolve the object mapper while the manager is being built and would change the parameter type newInstance hands to XzTokenManager, so I keep the lazy handoff.

Some things have to stay as they are. The two create overloads must remain distinct, one taking javax.inject.Provider and one taking Dagger's Provider, and only the first is wrapped. XzTokenManager's constructor probably needs to accept dagger.Lazy, and that still needs a look. The comments that mention b_2.a and l0_2.e should be checked too. The sibling factories in this package and in the auth repo code get the same treatment so that the graph stays consistent. A test should confirm three things: get() returns a distinct instance on each call, it does not invoke the object mapper provider itself, and the javax overload delegates to the provider it is given.